The API-level checks in RequestPhotoFragment compare Build.VERSION.SDK_INT against the bare number 23 when choosing between a file Uri and a FileProvider Uri. A reader has to know that 23 is Marshmallow. The checks should name the release they mean, and behaviour must not change.

startCamera builds the capture Uri with Uri.fromFile(tempPhoto) when SDK_INT is 23 or below, and with FileProvider.getUriForFile otherwise. The crop path does the same split in reverse form: FileProvider above 23, a file Uri otherwise. Both depend on the literal 23, and the existing comment describes the split only as "Same API split as startCamera". I want each check to say which release it means, so I'll compare against Build.VERSION_CODES.M, which is 23. The `<=` and `>` operators stay exactly as they are, so the boundary at M does not move.

I'm not switching to N or rewriting the crop check as `!(SDK_INT <= M)`. Either would invite a change to the logic, and this should be a pure readability fix. The tempPhoto handling and the crop overwrite behaviour stay untouched. A test could check that API 23 still gets a file Uri and API 24 gets the FileProvider Uri, in both methods.